In the click handler for the selectable pricing lists, the local flags that record whether the clicked entry was already selected are named `bl`. That name says nothing, so the keep-one-selected logic is hard to follow. Give the flag a name that states its meaning, without changing behaviour.

The `onClick` switch has two cases, one for `SelectableItemOrMoney` and one for `SelectableItem`. Each case reads the clicked entry's `selected` field into a local `bl`, then pulls `items` from the `ItemAdapter`. Only if that flag is false does it loop through the list and clear every entry's `selected`. Clicking an entry that is already selected changes nothing, so exactly one entry stays selected. The name `bl` hides the fact that the value is taken before any state changes, which is the whole point of the guard.

I rename it to `wasSelected` in both cases. The past tense makes clear it is a snapshot from before the reset loop, so the meaning does not depend on where it is read. Each case declares its own copy inside its own braces, so using the same name in both does not clash. Logic and order stay the same. I could also pull the two near-identical cases into one helper. I am leaving that out, because the two cases cast to different types and this change is meant to be a rename only. No test change should be needed. Existing behaviour, where clicking an already-selected entry does nothing, should still pass.